When the stored config string is unset, getConfigAsJson crashes with a NullPointerException instead of returning an empty object, even though its documentation promises it never returns null and handles unset config. Callers should get an empty JSONObject so startup and config reads don't fail.

getConfigAsJson reads AppUtils.configJson and hands it straight to the JSONObject constructor. The try only catches JSONException, so when configJson is null the NullPointerException the constructor throws escapes, and the doc comment even admits this. The method's stated contract is an empty object for unset or invalid config. I'll check for null before constructing and fall back to a new JSONObject, keeping the existing JSONException fallback for malformed strings. I prefer an explicit check over widening the catch to NullPointerException because that would also hide unrelated NPEs. The comment needs to describe the new behaviour.

In the merge code further down, names may be a JSONArray from a branch I only partly see, so I'll also guard the loop condition with names != null. A test should pin down that a null configJson yields an empty object, invalid JSON still does, and valid JSON parses.